The play handler on the record information screen has two near-identical branches: one plays the local recording at mPath, the other plays the loaded record's audio. I want them merged so the play, start and "playing" indicator steps live in one place and can't drift apart.

In the recird_information_play case there are two branches. When mPath is non-empty, it is passed to voicePlayManger.playUrl, then play() is called and txt_palying is shown. Otherwise, if dataBean is non-null with a non-empty getAudio(), the same three calls run on that URL. Only the source differs, so the duplication is easy to break if one branch changes and the other does not.

I'll pick the source first: mPath when it is non-empty, else dataBean's audio when dataBean exists, else null. Then one TextUtils.isEmpty guard wraps the shared calls. The priority stays the same: a local recording still wins over the loaded record. A null dataBean is covered by the ternary, and empty or null audio still does nothing. A test should check three things: mPath is preferred when both are present, the dataBean audio plays when mPath is empty, and nothing plays or becomes visible when neither is available.